The click listeners that open the specification screen still rely on a project-local null-check helper in the app.toast package. Every other part of the app uses the standard Kotlin runtime check. The helper should go away in favour of that standard check, with the same behaviour, so that null-parameter checks are uniform and no longer depend on a stray utility class.

SpecificationClickListener switches on its type. Type 0 calls requireContext and starts SpecificationActivity with no extras. Any other type uses getContext and adds "index" set to 2. Before either branch starts the activity, it asserts the fragment isn't null by calling ParamChecks.checkNotNullParameter with the label "this$0". That helper is an in-project copy of what Kotlin's Intrinsics already does. Sibling listeners such as TipsClickListener make the same call. So I'm moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Once no call sites remain, app.toast.ParamChecks can probably be deleted, but I still need to search the project to confirm nothing else uses it.

I'm not writing a new local helper or dropping the checks, because the label and the throw-on-null behaviour should stay as they are. The requireContext versus getContext difference is left alone. A test should click each type and check the intent's target class and the "index" extra. It should also check that a null fragment still throws with "this$0" in the message.